The Android Wear peer link misbehaves in several ways. Property getters return null instead of the caller's default when the link is not activated. A peer property lookup can pick up the wrong item when one key is the tail of another (for example "volume" and "mastervolume"), and it can even match items outside the property area. Data item buffers are never released. A message that fails to parse is still passed to listeners as an empty or partial bundle. Connection events crash if no connection listener is set. All of these should behave predictably.

The two generic getters, getGenericLocalProperty and getGenericPeerProperty, return null when isActivated() is false, even though the caller passed a defaultValue. These are generic over T. The typed wrappers probably unbox the result into int, boolean and so on, so a null there would throw rather than fall back. Returning defaultValue matches what the method signature promises and what the lookup-failure path is meant to do. It is the obvious fix.

The peer lookup is where the real logic bug sits. Today an item counts as a peer item if its path does not start with PROPERTY + "/" + nodeId + "/" and ends with the key. A plain endsWith(key) matches any suffix, so "volume" also matches ".../mastervolume". It also accepts paths that are not under PROPERTY at all. I want a stricter test. The path must start with PROPERTY + "/", it must end with "/" + key, and the first '/' after the PROPERTY prefix must sit exactly at length - key.length() - 1. That means the path has the form PROPERTY/otherNode/key with a single node segment, and the key is everything after that node segment. I could split the path into segments instead, but a few index checks keep the style of the surrounding condition and avoid allocating arrays per item. One edge case comes with this: a key that itself contains '/' will still match, because the first slash after the node id still sits just before the key. The local lookup uses equals on the full path, so it is unaffected. Buffer order still decides which peer wins when several peers hold the key, and I will update the comment to describe the new rule.

All three loops keep a DataItem taken straight from the DataItemBuffer, then use it after the loop, and never release the buffer. The local getter, the peer getter and the remove-key path all do this. Items from a buffer are only valid while the buffer is alive. So I freeze the matching item before leaving the loop and call release() on the buffer right after it. I will call release() unconditionally once the loop ends, so it runs whether or not a match was found. The frozen copy stays usable for the rest of each method.

In onMessageReceived, an InvalidProtocolBufferException is currently only printed, and then onMessageReceived(bundle) still runs with whatever the bundle holds. Listeners have no way to tell that bundle apart from a real message, so I will return after logging. The comment will change to say that listeners are not called.

onPeerConnected and onPeerDisconnected dereference mConnectionChangeListener directly, and that field may be unset. I copy it into a local first and check that local for null, so a concurrent clear between the check and the call cannot cause a crash. Other places that use this listener may deserve the same look.

Tests should pin down a few behaviours. The getters must return the default when the link is not activated. A peer lookup for "volume" must ignore an item at PROPERTY/peer/mastervolume and must ignore paths outside PROPERTY. The item found must still be readable after the buffer is released. A malformed message must reach no listener. Connect and disconnect events with no listener set must not throw.